In SortLoadScheduler, the field and constructor parameter that hold the AdblockModule.FailureReporter are named `scheduler`. The object does no scheduling. Callers use it to report failures through `invoke`, to log errors, and to check whether it is `enabled`. The misleading name makes the ranking and timeout code hard to follow, and it invites people to think they are looking at some kind of executor. The wanted outcome is that this field is named for what it does, everywhere it is read. Behaviour must stay exactly the same.

SortLoadScheduler stores an AdblockModule.FailureReporter in a public final field called `scheduler`. It uses it in three ways. It passes it into a GuardedTask when it builds the timeout task. It hands it over as the ErrorLogger when it sets up the ranking work. It calls `invoke(nativeFailure)` on it when a native failure comes back for the same generation and sort order. SearchRankingTask reads it too. It calls `invoke(th)` on it, and it branches on `scheduler.enabled`, with a comment that talks about "the scheduler disabled". The type already says what the object is. The name `scheduler` is just wrong, and it sits next to real execution pieces like `handler` and `worker`, which makes it more confusing.

I'll rename the field, the constructor parameter and the assignment to `failureReporter`, and update every reader. I'm not adding a getter or a wrapper. The field is public and final, and its callers already reach in directly, so a plain rename keeps things simple. Since the field is public, every outside reference has to change along with it, or the build breaks. SearchRankingTask needs its `invoke` call, its `enabled` check and its comment updated. I also need to search the rest of the project for any other `.scheduler` reads on a SortLoadScheduler, probably including the code that constructs it. A positional constructor argument doesn't change at call sites, but named comments or locals there may still say "scheduler".

Nothing should behave differently. The same object goes to the same places, and the `enabled` gate reads the same flag. The existing tests should pass once their references are updated. It's worth pinning down that a native failure still reaches the reporter's `invoke`, and that turning the reporter off still stops the publish step right after tracking.